Several variable names in DeviceInfoWidget say something different from what the variables hold. The two float fields that drive gear rotation are named as if they held free memory and a memory delta, but both hold the gear speed setting. A comment even has to warn "despite their names". In cpuUsage, the busy-time delta is called a total. The formatter that prints the AM/PM marker is named as if it formatted minutes. Please rename these so each name matches its contents, with no change in behaviour. Misleading names here invite wrong fixes later.

The drawing method reads WidgetSettings.getGearSpeed(context) into two fields, freeMemoryMb and memoryDelta, or sets both to zero when WidgetSettings.isGearRotationDisabled(context) is true. It then adds one to rotationOne divided by 2 and the other to rotationTwo divided by 5. Nothing about memory is involved, and the comment above the assignments opens with "Despite their names" to make up for that. In cpuUsage, the code subtracts the earlier sample's non-idle fields from the later sample's and stores the result in totalJiffy. totalTime holds the actual total, which includes idle. So the name totalJiffy suggests the wrong quantity. In the 12-hour branch, simpleDateFormat12Minutes formats the pattern "a", which is the AM/PM marker, not minutes.

The cause is naming only. The values and the arithmetic are right; the identifiers mislead. I rename the fields to gearSpeedOne and gearSpeedTwo, rename totalJiffy to busyJiffy, and rename the formatter to simpleDateFormatAmPm. I considered merging the two gear fields into one, since they always hold the same value, and probably only rotationOne feeds the drawn angle, as the nearby comment says. That would be a behavioural refactor, though, and rotationTwo may be used somewhere further down. So I keep both fields and only rename them. The numbered suffixes match the existing rotationOne and rotationTwo, so the pairing stays readable.

For edge cases, the rename must keep every expression the same. The disabled path still zeroes both speeds. The divisors stay 2 and 5. cpuUsage still returns busy over total, which is still NaN when two samples are equal, as its worked-example comment notes. I am not fixing that NaN here; it is a separate concern. The formatter still uses "a" and draws at the same position with the same text size.

I also update the gear comment to drop "Despite their names", because that caveat no longer applies. It still explains that both fields hold the speed setting and that the disabled case stops the gears. The fields are package-private, so I still need to check whether anything else in the package reads freeMemoryMb or memoryDelta. If so, those references must be renamed too. totalJiffy and the formatter are locals, so their renames stay inside their methods.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. With a fixed gear speed, one draw should advance rotationOne by speed / 2. With rotation disabled, neither rotation should move. cpuUsage, given two known /proc/stat-style samples, should return busy delta over total delta, for example 0.25 for the 90-and-270 case. The 12-hour mode should still draw the AM/PM string.